On the daily task screen, tapping a task row currently tries to claim its 米来钻 reward: it calls the obtain-coin request, shows a toast and relabels the row "已领取". Rows that are not done read "领取", which invites users to tap for coins. Rewards should be earned by completing the task, not claimed by tapping. The screen should list tasks and their rewards, show each one as "已完成" or "未完成", and a tap should do nothing and pay nothing.

Right now DailyTaskActivity does two jobs. It loads the list through TaskPresenter.getTaskApi, and it also registers an item click listener on TaskAdapter. That listener returns early when is_complete is "1". Otherwise it shows the loading dialog and calls SimplePresenter.obtainCoin with the task id. The reqSuccess callback then toasts the server message and reloads the list. The adapter labels rows "已领取"/"领取", so the screen reads as a claim button. What I want is a read-only status, so the claim flow has to go entirely.

I'm removing the listener, the SimplePresenter field and its construction, and the ISimpleView interface with its reqSuccess/reqError methods. Leaving the listener in with a no-op body would keep dead code around. Keeping SimplePresenter "just in case" would keep a network path that can still grant coins. getDataError keeps its dismissDialog so the loading dialog still closes when the list fails to load. In TaskAdapter the status text becomes "已完成"/"未完成". The colour and background choices stay keyed on the same complete flag. The class comment should say coins are 获得 on completion rather than 领取. obtainCoin may still be used elsewhere, so I'll check before touching SimplePresenter itself.

The existing test asserts the old behaviour: the coin going to 263, a toast, and "已领取". I'll rewrite it to tap row 3 and wait briefly. Then it idles the main looper so any stray request would have landed. It asserts the demo user's coin stays "260" and all six rows read "未完成". Since the test is proving an absence, a fixed sleep plus looper idle replaces the old waitFor on a condition.